Building the short and two-letter day names crashes when a long day name is shorter than three characters, or a short name shorter than two, because the code assumes a minimum length. Short names should load without crashing, keeping whole any name that is already short enough.

In the `DateNames` object, `loadShortDayNames` walks `longDayNames` and calls `substring(0, 3)` on each one, and the comment there admits that a name needs at least three characters or the call throws. A later loop fills any empty `twoLetterDayNames` entry from `shortName.substring(0, 2)`, which throws the same way when the short name has fewer than two characters. Some locales or custom name lists probably have very short day names, so loading fails with an index exception. That comes from the fixed truncation, not from bad input.

I'll switch both calls to `take(3)` and `take(2)`. These return the whole string when it is shorter than the count and otherwise give the same result as before, so "Monday" still becomes "Mon". I could add a length check before each `substring`, but that just repeats what `take` already does. The comment should now say that short names are kept whole. Tests should check a two-character long name, a one-character short name, an empty string, and that normal names come out unchanged.